ConfigurationViewModel calls the coroutine delay through its fully qualified name in both the save and test-connection flows. Every other coroutine helper in the file is imported normally. As part of a broader readability cleanup, the file should use the imported short name. Behavior, including the 500 ms and 1500 ms waits, must not change.

Right now the save coroutine sets isSaving to true, calls kotlinx.coroutines.delay(500), then clears the flag. The test-connection coroutine does the same with isTestingConnection and kotlinx.coroutines.delay(1500). Every other kotlinx.coroutines symbol, such as MutableStateFlow, StateFlow and asStateFlow, comes in through imports at the top of the file. The fully qualified calls are the odd ones out and add noise. I'll add an import for kotlinx.coroutines.delay and call delay directly. I'm choosing the import over a local alias or a wrapper helper because it matches the file's existing style.

Before I do, I should check that nothing else in the class is named delay, since a local member would shadow the import. The durations, the flag handling and the Timber logging stay exactly as they are. Related files are getting the same treatment, with parameter renames and English comments. Nothing new needs testing. Any existing test that the flags flip and reset around each delay should still pass unchanged.